When a catalog download fails in several places, the error report comes out wrong. Nested collections of errors are not flattened into their individual errors. A GridFTP failure that carries many errors is not split into its separate per-error entries in the progress panel. Instead, users see one lumped, wrapped exception. Each underlying error should appear on its own, so users can tell which entries failed and why.

Two places unpack collections of errors. The loop that gathers sub-results checks whether `subresult.getClass() == ExceptionCollection.class`. The final handler checks for a `GridFTPException` whose cause is an `ExceptionCollection` before building a `JTabbedPane` with one tab per error. Both checks look at the outermost throwable. The exceptions arriving here now seem to be wrapped one level deeper, probably by whatever runs the sub-downloads and rethrows their failures. So neither check matches, and everything falls into the plain "add as is" and single-message branches. The fix is to look at `getCause()`. In the sub-result loop, the cause is the `ExceptionCollection`. In the handler, the cause is the `GridFTPException` and its own cause is the collection.

Every `getCause()` step needs a null check, because unrelated exceptions may have no cause. I keep the exact class comparisons rather than `instanceof`, to match the current behaviour. I should confirm in the code that produces these exceptions that the wrapping depth is always exactly one level. A test should run a catalog that mixes good entries with a missing one. It should assert that the missing entry's error comes back as its own item and is not hidden inside a collection.